The add-local-music presenter still logs through the old `com.melnerio.library.common.util.Logger`, while the rest of the codebase is moving to a single core logging utility. Its copy-success message should go through the shared logger, so that logging stays consistent and the old dependency can be dropped.

In `AddLocalMusicListPresenter`, after `FileUtils.copyUriToFile` copies the chosen song to `getMusicDirPath() + bean.songName`, a true result logs "copy success, path: $filePath" through `Logger.info(TAG, ...)` and returns the path. A failed copy returns null, and the caller leaves localUri unchanged. Other modules are switching their logging calls to `com.melnerio.core.utils.LogUtils`. This presenter still imports the library `Logger`, so it keeps that old dependency alive and logs through a different path from everything else.

The fix is to swap the import to `com.melnerio.core.utils.LogUtils` and call `LogUtils.info` with the same tag and message. The copy logic and return values stay as they are. I will probably need to confirm that `LogUtils` offers `info(String, String)`, and check whether anything else in this file still uses `Logger`. A test only needs to show that a successful copy still returns the path and a failed copy still returns null.